The media adapters are hard to read and maintain because of small naming and structural problems. In the image adapter, the private helper that turns a content URI into a file path has a misspelled name that does not say what it returns. The gallery activity's lookup for a matching selected entry has an unclear name. The checkbox listener branches on isChecked only to make the same call either way, and calculate converts a String to a String. I want clear, consistent names across the adapters and no redundant code, with selection behaviour unchanged.

Right now the image adapter resolves a content URI through a private function named fethc_uri. It runs a CursorLoader over MediaStore.Images.Media.DATA and returns the path. The name is misspelled and suggests it fetches a URI, when it actually returns a path. The KDoc on `result` repeats the misspelling. When an image is deselected, the adapter calls set_fer on AllGalleryActivity to find the matching DataModelSend and remove it from dataModelSends. That name says nothing about what the lookup does. The checkbox listener wraps fetch_active_function in a when(isChecked) whose true and false branches are identical. calculate passes size.toString() even though size is already a String.

None of this changes behaviour. The cost is readability, and the sibling adapters drift apart: the docs and video adapters call the same kind of helper get_uri. I'm renaming the path helper to get_path here and in those adapters, so one name describes what it returns everywhere. I'm renaming set_fer to find_selected. Because that function lives on AllGalleryActivity, its declaration has to be renamed too. Every caller needs updating, including the deselect-all path in this adapter and the single-deselect path in fetch_active_function. Other adapters probably call it as well and still need a look. I'm updating the comment on `result` to point at get_path.

For the listener, I'm collapsing the when into a single call to fetch_active_function(position, holder, isChecked), followed by the existing notifyDataSetChanged(). Both branches already passed isChecked straight through, so the collapse is exact. A simpler alternative would be to inline the check inside fetch_active_function. I'm leaving that function's structure alone so this stays a mechanical cleanup. The `!!` on the find_selected result stays as it was. Any behaviour it has when no match is found is outside this rename.

A test should pin down that nothing observable moves. Checking a single image adds one entry to both dataModelSends and MyApplication.FINAL_LIST_NEW, with the path produced by get_path. Unchecking it removes those same entries. Select-all followed by deselect-all leaves both lists as they were before. calculate forwards the exact string it receives to on_picked. The project must compile with no leftover references to fethc_uri, get_uri or set_fer.